The Robolectric tests that start the app through its startup providers do not give WorkManager a fair run. The startup initializer runs only once per JVM, so every test after the first one gets a WorkManager tied to an earlier test's application. There is also no simulated network, so work that requires connectivity never starts. Each test should begin like a freshly started app, with its own WorkManager. The device should have a connected network, and a test should be able to choose whether that network is validated. This lets background uploads and pushes be exercised realistically.

At the moment installProviders only calls Robolectric.setupContentProvider for InitializationProvider. That hands WorkManager initialization to androidx.startup. The initializer probably runs once per JVM, because androidx.startup keeps its own state. When a later test gets a new application from RuntimeEnvironment, WorkManagerImpl.getInstance probably still returns the first instance, whose getApplicationContext is the old app. Work enqueued in later tests would then run against a dead application. The other piece is connectivity. Robolectric's ConnectivityManager carries no NET_CAPABILITY_INTERNET, and on API 26+ WorkManager's network constraint waits for a validated network. Jobs that need the network therefore never run.

For WorkManager, I compare the current instance's application context with the current app. When they differ, I build a default Configuration and install a fresh WorkManagerImpl with WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor built from that configuration. This gives the same result as a newly started app getting its own WorkManager. I could switch to WorkManagerTestInitHelper, but that uses a synchronous or test executor and changes how work is scheduled. Here I want the real scheduling path. The first test keeps the provider-made instance, since its context already matches.

For the network, I add a public network(boolean validated) helper. It builds NetworkCapabilities through ShadowNetworkCapabilities, always adds INTERNET, adds VALIDATED only when asked, and sets these capabilities on the active network. installProviders calls network(true) before the provider runs, so every test starts online and validated. A test can then call network(false) to check that work waits for validation. Tests should confirm that work enqueued in a second test of the same class actually runs, and that network-constrained work stays queued until the network is validated.